The interface that the builder model implements now declares its accessors under different, shorter method names. The builder model still declares the old getter and setter names with @Override, so it no longer matches the interface it implements and the build breaks. The builder model should satisfy the interface again. Each getter must still return the field its setter writes, and the convenience getters for the builder's name and address must keep returning the same values as before.

Builder extends RealmObject and implements cb. Each interface accessor is declared with @Override under the old names: setIsCredaiMember, setId, setBuilderName, getId, getConsitution, getMembershipDate and the rest. Since cb now uses single-letter names, those overrides point at nothing. The class fails to compile, and so probably does anything that depends on it. SyncedBuilder and MembershipRecord are being moved to their own interfaces, cd and ct, in the same way. So the fix here is to rename Builder's methods to match cb. A local alias or adapter would only add a second layer of names. Each body keeps storing and returning the same field.

The mapping needs care because several names are overloaded. a(Boolean) sets isCredaiMember, a(Integer) sets builderId and a(String) sets builderName. c() returns builderId, but c(String) sets constitution. Similarly, d(), e(), f(), g(), h() and i() are getters, while b, d and e with a String argument are setters. Passing a bare null to a() becomes ambiguous, so callers must cast, as the doc comment about calling without a cast already hints. getBuilderName2 and getBuilderAddress2 must delegate to d() and e(), not to the other overloads. Any callers elsewhere that use the old names, and the generated proxy ca that subclasses Builder, still need a look.

A test should set each field through its setter and read it back through the matching getter. It should pin a(Integer) to c(), a(String) to d(), b(String) to e(), c(String) to f(), a(Boolean) to g(), d(String) to h() and e(String) to i(). It should also check that getBuilderName2 and getBuilderAddress2 equal d() and e().